The async network tasks, such as SubmitLike and SetBookmark, decide success by comparing the HTTP status code against the bare literal 200. That number is a magic value. Readers should see the intent directly, with the status named through the HTTP library's own definition, and behaviour must stay unchanged.

SubmitLike's doInBackground executes the POST and reads the status code from the status line. It stores the body in respondJSON and returns whether the code equals 200. SetBookmark has the same shape, except it reads the body and discards it. The logic is correct, but the literal 200 carries no meaning for a reader, and other tasks probably repeat it. The Apache HttpClient package these classes already import from provides HttpStatus.SC_OK. Using that keeps us tied to the library we already depend on, so I prefer it over declaring our own constant in a shared interface such as StringConstant.

This is purely a naming change. SC_OK is 200, so other 2xx codes still count as failure, and the exception path still returns false. A test only needs to confirm that a 200 response yields true and that something like 201 or 500 yields false. I still need to check the remaining task classes for the same literal and change them consistently.